The profile screen's action dispatcher is out of step with the rest of the profile feature. Its vote branch still expects the old feature-vote option type instead of the item type the vote page now passes. Its nickname branch treats the dialog flag as an untyped state and routes the result through a generic, kind-coded callback. Saving a nickname or casting a vote should work again, with the nickname dialog flag handled as a plain yes/no state.

Right now `ProfileActions` dispatches on a kind number. Kind 0 reads the nickname input and runs `NicknameValidator.validate`. If the nickname is invalid, it shows the validator's message, or a fixed fallback when that message is null, and never calls the view model. Otherwise it calls `updateNickname` with `ProfileResultCallback(1, dialogState, onMessage)`, where `dialogState` is cast to `MutableState<Any?>`. The settings route now keeps `showNicknameDialog` as a `MutableState<Boolean>`, so I cast to that type. The result goes to a small handler that takes just the dialog state and the message sink, rather than to the shared callback keyed by a magic number. That keeps the nickname path readable and typed.

The vote branch, both the secondary constructor parameter and the `else` cast of `source`, has to move from `FeatureVoteOption` to `FeatureVoteItem`. The `else` cast of `source` is checked only at runtime, so a caller that still passes the old type as `source` would fail only at runtime. I need to look at every construction site of `ProfileActions` for vote and nickname to confirm each one passes the new types.

A test should pin down three things. First, an invalid nickname yields the validator's message, or the fixed text when that message is null, and never reaches `updateNickname`. Second, a valid nickname reaches it with a handler bound to the boolean dialog state. Third, the vote branch accepts a `FeatureVoteItem`.